The Device tab's app-version check is hard to read and maintain. It builds its HTTP client, JSON parser and service proxy by poking at fields and classes with unclear names, and it copies validation the networking library already does. The server's answer is handed to a settings class that has nothing to do with networking. I want the check written against the usual public Gson, OkHttp and Retrofit builders, with a clear callback that passes the result to the view model. The phone-state banner's button and the screen's refresh after an unbind also need clear entry points.

Today the version check in DeviceSettingsFragment builds a shared client the first time it runs, only while ApiClient.retrofit is null. It makes a JSON builder by setting a bare field (gsonBuilder.l = true), creates a cache from a directory alone, and fills an HTTP client builder by adding interceptors to raw lists (c_3 and d). It sets the logging interceptor's level to a bare 4. It then assembles converter and call-adapter factory lists by hand, branching on a platform flag. After that it repeats the checks that Retrofit's create normally does: the API must be an interface, no type parameters are allowed, and methods are eagerly loaded when retrofit.f is set. Finally it builds a Proxy over ApiService and calls checkVersion with the version code and "2", hooking the result up with a call to k(new AppSettings(deviceViewModel, versionCode)). Each step depends on classes whose names are unclear, so changing any of it is guesswork.

The cause is plain: the code rebuilds library internals by hand instead of using the library's public API. ApiClient now holds a real Retrofit and an okhttp3 Cache, and ApiService is an ordinary Retrofit interface returning Call<JsonObject>. That makes the plain builders the obvious route. I use GsonBuilder with setLenient() and create(). I use HttpUrl.get for the base URL and OkHttpClient.Builder with addInterceptor for Request, logging, Response, Params and Error, in the same order as today, plus addNetworkInterceptor for NetworkInterceptor. The cache goes in through cache(). The logging level becomes HttpLoggingInterceptor.Level.BODY, which is probably what the bare 4 meant. The new Cache needs an explicit size, and I pick 10 MB. Retrofit.Builder with the client, the base URL and a GsonConverterFactory then replaces the whole factory-list assembly. retrofit.create(ApiService.class) replaces the hand-written interface checks and the proxy.

I don't keep the platform branching or the eager method loading. Retrofit.Builder picks its own default call adapters and executor. Copying that logic beside it would only drift out of step with the library. I keep the "baseUrl must end in /" check before building: it costs nothing, and pathSegments() on a host-only URL gives a single empty segment, so it passes. Retrofit checks this again anyway.

For the result I enqueue a VersionCallback instead of passing AppSettings. On a response it logs and posts the body to deviceViewModel.versionInfo, but only when the body is not null. A failure is only logged, so a dead server leaves the tab unchanged instead of crashing it. The version code still goes over as a string, and the type is still "2".

Other parts of the fragment change at the same time. The BusEvent import moves to the event package. The fragment gets an owner field so runnables and result consumers can reach it. Two named entry points are added. onDeviceActionClick requests READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS with a ResultConsumer of kind 0, matching the phone-state request in requestPhonePermission. onUnbindFinished calls updateDeviceStatus and then updatePermissionViews. The callers of these, and the other users of ApiClient, still need a look to make sure they compile against the new types.

A test should check that checkVersion sends the versionCode and type=2 query parameters to app/checkVersion. It should also check that a second call reuses the same ApiClient.retrofit, that a null body posts nothing to versionInfo, and that a failure only logs. It should also confirm the interceptors run in the same order as before.